The listener classes for the discount and other views keep their reference to the owning view in a field named `this$0`. That name says nothing about what it holds, and the code that uses it is hard to read. Give the field a meaningful name while keeping behaviour exactly the same.

In DescontoDocumentoFinanceiroView$6, the validator keeps its owning DescontoDocumentoFinanceiroView in a final field called `this$0`. The constructor runs Objects.requireNonNull on it and then assigns it. validaCampo reads the net discount value and the gross total through that field. It throws UnicoMensagemUsuarioException when getTxtValorLiquidoDesconto().getValor() compared to getTxtValorTotalBruto().getValor() is zero or more, meaning the net is equal to or above the gross. The field name `this$0` is unclear and makes every call site noisy. I rename it to `view` to match the constructor parameter. I leave the null check, the `>= 0` comparison and the exception arguments untouched.

This is a pure rename, so nothing can behave differently. The same rename goes across the sibling listeners, such as $5 and $8 in this view, PromocaoView$7, and the NotaFiscalViewProduto listeners, which use `produto`. The field is package-visible, so I still need to check whether any other class refers to `this$0` directly. A test should confirm that the validator still throws when net equals or exceeds gross, and passes when net is below gross.